The route check (kind 9) refreshes the route catalog on its own before probing. That can replace or disturb the catalog the user is looking at. The check should only re-probe the routes of the catalog already on screen, and it should do nothing when no catalog is loaded.

Today `run()` calls `access.scheduleRefresh(false, false, 30_000L)` to get the profile. That makes the catalog current, or reuses it only if it stays valid for 30 s more. Only after that does it call `prober.requestRoutes` with force set, for the given `profileId` or for every route. The check should not own catalog freshness. Its job is to re-probe what the screen shows, but the refresh may reload the catalog underneath it. It also makes the check depend on network and refresh timing.

I'll read the current session from `access.stateFlowReadOnly.value.session` and return early when it is null. The call to `requestRoutes` stays the same, including the single-tag set when `profileId` is given. I'll update the class comment to match. Tests should pin down two things. With a ready catalog, the check forces a probe of just the given route, or of all routes when `profileId` is null. With no session, it triggers neither a probe nor a refresh. Other callers that relied on this refresh still need a look.